When a pin in a PAL750c DOC symbol table is marked "!" as an active-low input, the virtual PAL gets it wrong. The module treats the pin as an output, so the PAL drives a pin that should be left to the circuit. Its equations also see the raw pin level instead of the inverted one. Active-low inputs should stay inputs, left undriven by the PAL, and the equations should read their inverse. Until then, any design using "!" inputs simulates wrongly.

Today PAL750cModule splits variables into inputs and outputs by one test: a variable with a non-null getInputExpression goes to out_variables, and everything else goes to in_variables. An input marked "!" is given its inverter as an input expression. That is probably set up when the DOC is parsed, which still needs a look. So the split files the pin as an output. Such a variable is also flagged manual_output, meaning its value comes from setOutput the way an input's does. I'll expose that flag with an isManualOutput accessor on AbstractPAL750cVariable and use it to keep these variables in in_variables. Splitting on the flag keeps the inverter attached, so the export can still draw it. Stripping the expression would lose that.

The second part is in PAL750cNormalVariable. When output enable is TRUE and manual_output is set, it currently returns output_value unchanged. When an input expression is present, it should return PALexpressionOutput.not of that value instead, so the equations see the inverse. Plain inputs have no expression and stay as they are.

For the test, I'll factor the DOC-rewriting helper out of the export test and mark A as active-low. The test should pin down two things. First, pin A reads back exactly what the test drives, 1 and then 0, so the PAL does not drive it. Second, the outputs follow the sample's equations with A inverted: "0011" when the pin is 1 and "0000" when it is 0, with the other inputs held at 1.